ServiceInitializer.init guards its application context with a null check borrowed from a dialog helper in common.dialog. Other code is consolidating DialogUtils into one place, and this service setup should not depend on a UI helper class. The null check itself, and its "Application Context cannot be null" message, should stay.

Right now init calls context.getApplicationContext() and passes the result to DialogUtils.checkNotNull with the message "Application Context cannot be null". Only then does it look at activationState.activated. That helper is the only reason this class imports common.dialog.DialogUtils. Other callers are being moved to a DialogUtils under app.util2, and I don't want this initializer tied to whichever dialog class survives. The standard library already covers this case. Objects.requireNonNull throws a NullPointerException with the given message. That is probably what checkNotNull does too, but I still need to confirm that it throws NullPointerException and not some other exception type. I'll write the call fully qualified as java.util.Objects.requireNonNull so the import block only loses the DialogUtils import.

Behaviour that has to stay: a null application context still fails before the activated flag is touched. That matters because the flag is set up front so a failed run is not retried. A test should call init with a context whose getApplicationContext() returns null. It should assert a NullPointerException carrying that exact message, and check that state.activated is still false afterwards. I should also check whether anything else still uses common.dialog.DialogUtils before that class is deleted.